The fragment that edits a favourite combo cycle builds its cycle selector with an explicit type argument on the empty starting list. That is redundant noise. It also clashes with the selector's list parameter, whose element type may be changing. The construction should compile cleanly and read consistently with the other cycle-selector call sites.

Right now CycleSelectionEditFavoriteComboFragment creates its CycleSelectorCombo with an empty starting list written as new ArrayList<Cycle>(). Other call sites pass lists of different spellings to similar selectors: UtilitySelectionActivity hands CycleSelectorJanusWasher a new ArrayList<View>(). So the declared element type of the selectors' list parameter probably does not match every explicit argument. Hard-coding the type at each call ties the caller to a detail the constructor already fixes. The diamond form, new ArrayList<>(), lets the compiler infer the element type from the constructor's parameter, so the call stays correct whatever that type is.

I'm making the same edit in CreateFavouriteComboFragment, CycleSelectionEditJanusWasherFragment and UtilitySelectionActivity so every selector is built the same way. The list is still empty and the trailing 0 argument stays, so runtime behaviour should not change. The saved cycle is still loaded afterward. If the Cycle import in this fragment becomes unused, it still needs a look. No behavioural test is needed beyond the project compiling.